The favorites screen's contract between presenter and view uses method names that say the opposite of, or something unrelated to, what the methods do. A method called showLoading dismisses the loading dialog, while hideEmptyView shows it. deleteFavorite switches the channel, canAddFavorite removes an item, and several "show…" or "update…Count" methods only toggle a widget's visibility. This makes the code easy to misuse and hard to review. Every method on both interfaces should be named for what it does, and its parameters likewise, with no change in behavior.

The contract's names no longer match the implementations. In the presenter, deleteFavorite stores the channel ID, resets paging, leaves edit mode and resubscribes. requestFavorites submits a removal request through submitMemberForm. checkFavoriteStatus removes an item by hotel ID and decrements mItemCount. On the view side, the mismatches go further. showFavoriteCount, notifyItemChanged, removeFavoriteAt and updateFavoriteCount each set the visibility of the empty text, the list, the refresh bar or the loading frame. getFavoriteCount returns the adapter's selected count, and isFavoriteAt removes by hotel ID. canAddFavorite removes an item that matches both a product ID and a group ID. showLoading and hideEmptyView are swapped, and showDialog opens the item's action. The parameter names disagree as well: requestFavorites calls its boolean isSilent in the contract and editMode in the presenter, but it means "for visible items".

I rename everything to describe the behavior rather than change any behavior to fit the old names. Changing behavior would ripple through every caller, and the implementations are what the screen relies on now. The only swap that needs care is between showLoading and hideLoading. The fragment's old showLoading becomes hideLoading, and its old hideEmptyView becomes showLoading. Every caller then has to follow, including the call in removeFavorites under edit mode and the call from onDestroyView. The fragment's menu handler, its exitEditMode branch that refreshes the expire count, and the presenter's resolvePendingRemoval all need the new names. The other slots in the contract, such as onLoginRequired, setEditMode, showNoNetwork and showFavoriteCount, become hideFooter, removeItems, updateExpireDeleteCount and setEmptyVisibility. Their implementations still need a look to make sure each one matches.

Tests should pin down that behavior is unchanged. removeFavoriteByHotel with -1 should do nothing. It should refuse to decrement when mItemCount is already zero, and it should move to DATA_EMPTY when the count reaches zero. removeFavorites with a null or empty map should send no request. The loading dialog should appear only in edit mode.